Withdrawing funds fails because the withdraw request sends the wrong value as the wallet identifier: it sends the email verification code instead of the user's wallet id. The request should identify the user's actual current wallet so the server can process the withdrawal.

In fundWithdrawRequest on HunterVM, the parameter list fills "walletId" from withdrawRequestModel.emailVerifyCode. That is the wrong field. The server gets a verification code where it expects a wallet id, so it cannot match the request to the right wallet. The other parameters (captcha from verifyCode, crypto, chainType from chain) look right, and I leave them alone.

The wallet id already lives on ActionMediator. The tests reach it with ActionMediator.get(app).walletId, so I read it from there using HunterWalletApplication.context, which this file already imports. I could add a wallet id field to WithdrawRequestModel instead, but that means every caller has to fill it in, and they would all fill it from the same place anyway. A test should run a withdrawal through the verification screen and check that the request carries the mediator's walletId. I still need to confirm that the mediator always has a wallet loaded when a withdrawal can be started.